The callback classes that feed cache-hit and multiplex results back into MetricsRequestListener keep their owning listener in a field named `this$0`. That name says nothing about what the field holds and reads awkwardly at every use. The field should carry a clear, descriptive name that matches what it stores, with no change in behaviour.

Today DiskHitCallback stores the MetricsRequestListener passed to its constructor in a public final field called `this$0`. It reads that field once, on a SUCCESS status, to set `diskProcedure.mHit` through `isCachedValueFound(map)`. The memory, encoded-memory, memory-cache and the two multiplex callbacks have the same field with the same name. The multiplex ones read it twice: once into a local named `metricsRequestListener` and once to get the bitmap or encoded multiplex cache. The name is unclear and says nothing about what the field holds, so I'll rename it to `metricsRequestListener`, the same name as the constructor parameter.

Renaming the field is a smaller change than restructuring the callbacks, and it keeps the public field, the constructor and the invoke logic as they are. The field is public, so any outside code that reads `this$0` on these callbacks still needs a check. I'll rename it across all six callbacks together so they stay consistent. No behaviour changes. Existing tests on mHit, mDiskCost and the handling of `encodedImageSize` should pass without edits.